When a push message arrives while the app is in the background, the receiver still treats the app as being in the foreground. It shows a toast that nobody sees instead of opening the app. Since Android 5.0 the running-task list holds only the app's own tasks, so the current foreground check always passes. Foreground detection needs to reflect whether the user can actually see the app.

Right now `isAppForeground` asks `getRunningTasks(1)` for the topmost task. It treats an empty list as foreground, and otherwise compares the top activity's package with ours. From Android 5.0 on, that list contains only our own tasks, whether or not they are in front. So the top task is either ours or missing, and the method returns true almost every time. The handler then takes the "在前台" branch and toasts even when the user is elsewhere. I could walk `getRunningAppProcesses` and look for our own entry. But `ActivityManager.getMyMemoryState` fills in our own process's `RunningAppProcessInfo` directly, so I'll compare its `importance` with `IMPORTANCE_FOREGROUND`. Because this is an exact equality, visible-but-not-foreground states count as background. The handler comment also needs rewording, since the decision no longer depends on the task being on top. The `List` import in the receiver may become unused and needs a look.

The existing test models foreground as an empty task list and background as another app's activity on top, and neither happens on current Android. In the reworked test, the first case lists only our own task and expects the toast. The second case gives our pid an `IMPORTANCE_CACHED` process entry and expects an activity to be started. This pins down that the task list no longer decides the outcome. I'm assuming that Robolectric's `getMyMemoryState` probably reads the process registered for `Process.myPid()` and reports foreground by default; that still needs checking.